The decoder classes mark their API level requirement with a bare number, 16, in @TargetApi annotations. A reader has to know that this means Jelly Bean. We want the required level written as the named Android version, so the intent is clear and consistent across decoders.

PausableVideoDecoder is annotated @TargetApi(16) at the class level and again on decodeLoop. decodeLoop uses MediaCodec and MediaExtractor, for example codec.getInputBuffers(). The literal 16 works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value with a name that says why the annotation is there. I'll import android.os.Build and use that constant at both sites. Nothing else in the annotation changes, so lint suppression and behaviour stay exactly as they are.

I could drop the redundant method-level annotation, since the class already carries one. Removing it changes nothing at runtime, but it widens the edit past a readability cleanup, so I'll keep both and just rename. StickerMovieDecoder has the same pattern on its class and its decodeLoop, so it gets the identical treatment to stay consistent. Other @TargetApi(16) uses in the project probably deserve a look too. There is no behaviour to test; a build that still compiles with the lint checks passing is enough.